The attribute view page mixes up requests that run at the same time. When one user exports a view to CSV while another user displays a different view, either of them can get the other's format or column settings. An export can come back as HTML, and a page display can come back as CSV. Exports also have flaws of their own. A view that shows the name but not the text gets a malformed header row. A missing trace target is written as "&nbsp;" in the CSV. A view with no project prefix can fail. Each request should keep to its own view.

The page keeps what should be per-request state in static fields of the page class: isExportToCSV, the CSV output buffer, p_bShowName, p_bShowText and sHomePage. The container serves many requests through one page instance, so these fields are shared by every user. When one session asks for an export and another asks for a plain display at the same moment, the last writer wins. The display can then render as CSV, or the export can pick up another view's name and text flags. I also want to check that a display after an export in the same session goes back to HTML, because a stale flag would break that too.

The fix is to keep these values as page-scope attributes and have the helper methods read them back from pageContext. They already fetch oRPXInstance, oRPXPool, p_bnUtil and p_oView that way, so this fits the existing pattern. Each request then carries its own values without locking. I considered two alternatives. Synchronizing the page would work, but it would make every user wait behind every export. A ThreadLocal would hide the state and still need careful clearing. Page scope disappears with the request on its own. I will leave a comment where the statics were, so nobody puts them back.

While reading the header writer, I saw that the last-field flag passed to getCSVFieldEncode is wrong for the "requirements" column. The tag header never marks itself last, and the name header is always passed false. So a view that shows the name but not the text writes no field flagged as last in the header row. The flag has to follow whichever of tag, text or name actually comes last, given p_bShowText and p_bShowName. When writing headers fails, the page shows the error and then keeps building output. It should return null, and I still need to look at the caller to make sure the page really ends there. In ServView, the tag link assumes sProjPrefix is non-null. A view with an empty project may hand it null, so that needs a guard.

The exported trace column writes the missing-requirement marker with an HTML non-breaking space entity. That belongs only in the HTML display. In the export it must be a plain space. I need to find where that text is composed and make it depend on the request's export flag.

For tests, I want a helper that fetches a path with an explicit session cookie, sharing the stream-reading code with the existing request method. The concurrency test signs in twice, keeps each session's cookie, and clears the default CookieHandler so the two threads do not share a cookie store. It primes one session on view 1 and the other on view 2. Then it runs each session's requests on its own single-thread executor. Requests within a session stay in order, but the two sessions overlap.

Forty exports must each equal the expected CSV. Forty displays must each show the FEAT3 row as HTML, ending in the link and the "Low" cell. I also add a name-only view to the sample and expect its export header to be "FEAT Tag","Name" followed by a line break. I update the expected CSV so the missing FEAT9 appears with a plain space. After an export, I request view 5 again and check that the new-requirement control is back.